The downstairs-shop screen test (job 28) covers three things. It checks that opening the screen from a nearby shop shows the shop, its goods categories and the goods of the first category. It also checks that tapping another category asks for that category's goods. It does not cover the arrow next to the shop header, which should pop up the shop's details, such as its address. That means a broken info popup would go unnoticed. The test should tap that arrow and confirm that a popup appears and shows the shop's address as returned by the server.

Today `showsTheShopAndItsFirstCategoryGoods` stubs `/shp/shops/15` with a name, an online goods count and an empty logo. It stubs the categories and goods endpoints and builds the screen. It then asserts the shop and first-category goods are shown and that tapping the second category sends a goods request whose filter contains `shopCategoryId::5`. Nothing touches the pull-down arrow by the shop. I'm extending this test, not adding a separate one, because the arrow only makes sense once the shop has loaded, and this test already waits for that. Other job tests in the suite are getting similar treatment: one more tap on a title or header control, checked within an existing flow or in a test of its own.

To see the address in the popup, the stubbed shop response needs an `address` field. I'm adding "曲江路1号" to it. The shop info popup probably reads `address` from the same shop entity the screen already fetched. I should confirm that it doesn't trigger a new request, because that would need its own stub. The arrow is `R.id.iv_pull_bottom` in the shopping-guide module, so the test needs that module's `R` import.

The popup is a PopupWindow, not a started activity, so `nextStarted` won't help. I'll wait until Robolectric's shadow of the application reports a latest popup window, using `shadowOf(AppTests.app()).getLatestPopupWindow()`. Then I'll look for the address text in it through `AppTests.latestPopup()` and `waitForText`. Waiting for the popup first keeps the check from racing the show call. Checking for the address text, not just that a popup exists, pins down that the popup shows this shop's data. The class comment should also mention that the arrow shows the shop's info.